When the home screen refreshes twice in quick succession, or the session estimate is recomputed while an earlier computation is still running, the superseded run can still write its results. It can overwrite the cards, the topic catalog, the greeting and progress state, or the estimated minutes, and put stale values on screen after newer ones have already landed. A cancelled refresh or estimate should write nothing, so the home screen always reflects the most recent request.

In HomeViewModel, refresh() cancels the previous refreshJob and launches a new one. The launched block assigns cards and catalog right away and later calls _state.update. Cancellation should stop the old job, but the card and progress loads are wrapped in runCatching, which catches the CancellationException and substitutes a default. topicCatalogLoader.loadAvailableTopics() probably swallows it in a similar way. The cancelled coroutine therefore keeps running and writes an empty card list or stale progress over the newer refresh's results. The estimate function has the same problem: runCatching around sessionPlanner.plan eats the cancellation and the code still updates estimatedMinutes.

I could rethrow CancellationException inside each runCatching, but that means touching every call and every helper the loads use. It is simpler to let the loads finish into local values (loadedCards, loadedCatalog), then check ensureActive() once before any write, and only then assign cards, catalog and the state. The estimate function is not itself a CoroutineScope receiver, so it uses currentCoroutineContext().ensureActive() after the plan is computed. If the plan comes back null, the function still returns early.

A cancelled run now throws at the check, which is the normal way a coroutine ends, so no extra handling is needed. A test should start refresh, hold the card load open, start a second refresh that returns different cards, then release the first. Cards, catalog and state must show the second refresh's values. A matching test should show that a cancelled estimate leaves estimatedMinutes to its successor.